The drug store home screen calls the framework and our own helpers through methods whose names are unclear single letters, such as `imageLoader.a(...)`, `ArmsUtils.a(...)` and `com.jess.arms.d.f.a(...)`. Nobody can tell from the call site what they do. The cart count and database session calls also use names that differ from the ones other screens use.

This screen should use the descriptive API consistently with the rest of the app, so that it compiles against the current framework and its intent is readable. Its behaviour must stay exactly as it is today.

Today `loadImage` builds an image config with letter-named builder calls: `.a(R.drawable.default_img)` and `.b(true)`, finished by `imageLoader.a(this, ...)`. Only from the surrounding context can I tell that these set a placeholder and centre cropping and then load. `showMessage` begins with `com.jess.arms.d.f.a(message)`, which looks like a null check before the toast. The grid decorations convert 15 dp with `ArmsUtils.a(this, 15)`. The cart badge reads `new CartManager(this).getCount()`, and the DAO session comes from `mDaoMaster.newDaoSession()`.

The need is consistency. Screens like the mall activity detail and store detail fragment, along with the drug detail picture holder, are moving to `loadImage`, `ImageConfigImpl.builder()` with `.placeholder`, `.isCenterCrop`, `.imageView`, `.url`, `Preconditions.checkNotNull`, `ArmsUtils.dip2px` and `CartManager.totalCount()`. If this screen keeps the old names, it probably stops compiling once those helpers settle on the descriptive names. It also stays unreadable.

I am renaming call sites rather than adding local wrappers around the letter-named methods. Wrappers would keep the opaque layer alive and hide it. The other screens call the named API directly, so this one should too. Each replacement must be one-for-one:
- `.a(R.drawable.default_img)` becomes `.placeholder`, still with `default_img`.
- `.b(true)` becomes `.isCenterCrop(true)`.
- The URL keeps the same fixed static prefix with `url` appended.
- The message is still checked for null before `ToastUtils.showToast` with `LENGTH_SHORT`.
- The spacing stays 15 dp in both directions for the 4-column category grid, and 15 dp horizontal with 0 vertical for the activity grid.
- The badge stays hidden when the count is 0 and visible for anything above 0.

I need to confirm that `CartManager` exposes `totalCount()` and that `DaoMaster` has `newSession()` returning a `DaoSession` with `getCartDrugCountDao()`. I also need to check that any remaining callers of `getCount`, `getCartCount` or `newDaoSession` elsewhere are updated in the same pass.

One ordering constraint stays unchanged: `imageLoader` is assigned in `initData`, so `loadImage` must not run earlier. A test should pin down three things:
- The badge shows the stored count and toggles visibility at exactly zero.
- The image config built for the home images carries the placeholder, centre crop and the prefixed URL.
- `showMessage` rejects a null message before showing a toast.